Every audio clip in the test fakes reports the same 30-second length, so the health audio player tests cannot tell whether the app actually shows a clip's real duration. The health breathing track should report its real length, and the tests should expect it.

Right now the health audio player test opens "睡前放松呼吸法" and expects the time label to read "00:30" and the SeekBar max to be 30. It then waits 30000 ms after resuming and expects the player to reach state 6, the finished state. Those numbers probably come from a fake media backend that hands every clip one fixed duration. If so, the test would still pass even if the player screen ignored the clip's duration and hard-coded 30. Once the fake gives each clip its own length, this track reports 45 seconds, so the label should read "00:45" and the SeekBar max should be 45.

The completion wait has to grow to 45000 ms as well. A 30-second wait would no longer cover the whole clip, so asserting state 6 after it would fail. The checks around it can stay as they are: progress reaching at least 1 after 2 seconds, pause giving state 5, and OK toggling back to state 2. The media tests move to per-clip lengths the same way, with "00:12", "06:12" and "01:15". The test should pin the displayed text, the SeekBar max and the finish timing all to the one 45-second length, so they cannot drift apart.